On the first step of creating a novel, submitting a title for a brand-new work does not ask the server whether the title is available. It sends the typed title to the repository's novel-removal call, so the title check never happens and a delete request goes out carrying a title where a novel id belongs. The screen should instead ask whether the title can be used and act on the server's reply. The screen also still relies on Kotlin synthetic view access and an external transition library with cryptic method names. It should use the project's own view lookups and transition helpers, in line with the other creation steps.

The submit handler in CreateNovelStepOneActivity has two branches. When a Novel was parsed from the "ListChapterActivity.NOVEL_KEY" extra, it calls getNovelTitle with the novel's id and the trimmed text of et_other. If no Novel was parsed, nothing is sent and lb_submit never starts loading. The other branch is for a new work. It starts loading on lb_submit and then passes the trimmed title to mRepository.removeNovel. That is the actual bug. removeNovel takes a novel id and deletes that novel, so a new author's title goes out as a delete argument and the server is never asked whether the title is free.

The fix is a repository call that checks the title. In NovelRepository I add checkNovelTitle(title). It wraps the novel API's title-check endpoint, turns the response into a Flowable, and maps each HttpResponse to an ApiResult holding its code and info unchanged. That way removeNovel and checkNovelTitle emit the same type. The subscribe chain and error callbacks in this activity should keep working as they are, and I only need to swap the method name. I considered adding a mapped helper next to removeNovel that reuses its service object. I decided against it because the sibling CreateNovelStepOneTransitionActivity already goes through a novel-service checkNovelTitle and handles an ApiResult. Matching that keeps both entry points to step one on the same request and the same result handling.

While I am in this file I also move it off kotlinx.android.synthetic for activity_create_novel_step_one, as step two is doing. Each view the activity touches becomes a private getter that calls findViewById. That covers the close and tips icons, the cover image and its container, the edit and button layouts, the tips content, the status and name labels, et_other, rl_des, lb_skip and lb_submit. Because these are getters, every access looks the view up again, unlike the synthetic properties, which cached each view after the first lookup. They are only safe to use after setContentView, which is where synthetic access was already being used. I type et_other as TextView, since the code here only reads .text.

The transition code currently calls EasyTransitionOptions.c and com.hzn.lib.a_2.f. What those names mean is unclear, and they come from outside the app. I switch to the in-project EasyTransitionOptions.of in com.app.view.transision and to ActivityTransitionHelper.startWithTransition, the same helper the transition activity now imports. Both modes keep their view sets. The STATE_ONE mode uses rl_book_cover, ll_edit and ll_bt_layout, and the other mode adds ll_tips_content. I also read the novel id through getCBID() instead of the CBID property. That probably reflects how the Novel bean exposes it, and I still need to confirm that accessor is present.

Other files change along with this one. The transition activity moves from ServerSuccess to ApiResult and from the external keyboard helper to KeyboardChangeListener. Steps two and three move to getNovelApi calls and their own view getters. For this file, what matters is that ApiResult, the new repository method and the transition helpers exist with the signatures I am calling. The transision package name is spelled that way, so the imports have to match it.

A test should prove that submitting on the new-work branch calls checkNovelTitle with the trimmed title and never calls removeNovel. It should also check that the server's code and info reach the result handler unchanged. It should cover the existing-novel branch with a missing Novel and confirm that no request goes out and lb_submit stays idle. Finally, it should confirm that both modes build transition options from the same view sets as before.